The duration and position getters in MediaPlayerFragment put a needless (double) cast on a literal that is already a double. A related function also casts its context to MediaPlayerContext when no cast is needed. These redundant casts clutter the code and trigger lint warnings. The code should read cleanly, with behaviour unchanged.

The duration and current-position getters both return (double) 0.001 times the player's millisecond value. That cast does nothing. The literal 0.001 is already a double, so multiplying it by the int from getDuration or getCurrentPosition widens the int and gives a double either way. Dropping the cast leaves the result exactly the same, so 2500 still becomes 2.5 and 1200 becomes 1.2. The null check on _player, the catch around it and the comments stay as they are. A compiler cast to float or long would have changed the result, but this one does not, so there is no edge case to guard.

PositionFunction casts context to MediaPlayerContext before calling controller(). That cast is probably redundant too, since the context is likely already typed that way, but I still need to check that it compiles without it. A test should pin down that the seconds values stay the same for a couple of known millisecond inputs.